Every place that reports an analytics event has to reach into the analytics delegate's unclearly named `zza` field and cast it to `AnalyticsService` by hand. This is noisy and fragile, and it pulls an implementation import into every feature. Callers should reach a typed tracking service directly, with no cast.

In CategoryScreenLambda4 the coroutine builds a TrackingEvent carrying the category and sends it through `(AnalyticsModule.analyticsDelegate.zza as AnalyticsService).trackEvent(event)`. The same cast appears in the base activity, the base fragment, several view models, trackers and actions. If `zza` ever holds something else, each caller fails separately at runtime. Every one of those files also imports `analytics.implementation.AnalyticsService` only to perform the cast. The better fix is for the delegate to expose a typed `service` property and for callers to use that. Wrapping the cast in a helper function would just keep the untyped field around.

The delegate needs the new property. Every caller then drops the cast and its implementation import. Event names and parameters stay as they are, so the data that gets reported does not change. A test should check that this lambda still sends the event with the category parameter through the delegate's service.